The empty-cart screen is hard to maintain. Its base class, action-bar calls and up-navigation override go by short names like e_2, a, n().e and p, so nobody can tell what it sets up or whether up navigation works at all. Its "start shopping" button also still opens the old home screen. This screen should read like the app's other activities, with a home-icon toolbar and up and back behaving the same, and its button should lead to the current catalogue home screen.

Right now EmptyCartActivity extends e_2, calls a(toolbar) and n().e(true) in onCreate, and overrides p() to call onBackPressed and return true. Judging by the class doc and by sibling screens such as Confirm, those stand for AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true) and onSupportNavigateUp. The override matters most. If p() is not the framework's up hook, the toolbar's up arrow never reaches onBackPressed. The button's intent targets home.MainActivity, but other screens like Confirm and the address activities are moving to home1.CatalogueHomeActivity, so this one should follow.

I'll use the standard AppCompat names directly instead of keeping any wrapper, since the other activities already do that. I'll keep setDisplayShowHomeEnabled(true) as it is. I won't add setDisplayHomeAsUpEnabled here, because the address screens set both but this screen only set the show-home flag, and I won't change its behavior. The click handler still calls startActivity then finish, so back from home won't return here, and the class comment should name the new target. The getSupportActionBar() result is used without a null check, the same as before. A test should check that the button launches CatalogueHomeActivity and finishes this activity, and that onSupportNavigateUp returns true and behaves like back.